The league table row binding reads its entry through unclear accessors, b() and c(), and uses an image adapter whose name does not say what it does. Call sites should read as intent: the entry's name, its flag, and a plain image load. That keeps the binding layer readable and in line with the renamed image adapters used elsewhere.

Right now LeagueTableEntryBindingImpl pulls the text and image values from Entry through b() and c(). It stores them in entryB and entryC. When the dirty flags share any bit with 0x3, it passes entryC to ImageBindingAdapter.setBadgeUrl on badgeImage and entryB to setText on nameText. The names give no hint that b() is the displayed name and c() is the flag name. I'm switching to getName() and getFlagName() so the intent shows at the call site. The image call goes to loadImage, since that is what the row actually does with a flag name.

I'm leaving the local names entryB and entryC alone to keep this small. The null check on Entry and the dirty-flag logic stay as they are. Other bindings probably need the same treatment. TeamScorerBindingImpl, SelectTeamItem, PlayerDetails and PlayerProfile go through the same adapter renames, such as loadImageWithPlaceholder and setTeamBadge, in this same pass. I still need to check that the entry model and ImageBindingAdapter really expose getName, getFlagName and loadImage. A test should bind an entry and confirm that nameText shows the name and that the flag gets loaded into badgeImage.